In SelectionAction, the handler for a crossed-decoration selection declares a local length set from a default text constant, and nothing ever reads it. That constant is imported only for this. The dead variable and unused import should go so the code is easier to read and compiles without warnings.

Inside the selection handler, the code reads whether the decoration is CROSSED. It fetches the packed word range from textLayoutHolder.rangeAt(firstIndex) and grabs lineBreaks. It then initialises length to TextConstants.DEFAULT before splitting the range into start and end offsets, with the start in the high 32 bits and the end in the low 32. Within this handler, length looks like a leftover that never feeds into the offset math. I still need to confirm there is no later read of it in the method before deleting it.

If nothing reads it, I'll delete the local rather than wire it into something, since inventing a use would change behaviour. Once it is gone, TextConstants has no other use in the file, so its import goes too. Nothing else should change, and the offset arithmetic stays as is. No new test is needed; the existing selection tests should pass unchanged, and the build must still compile without TextConstants.